The authorized-request worker's name does not say that it collects requests, and it does not match the naming now used across the cabinet code. It should be renamed so the name says what it does. The supervisor and its comments need to agree with the new name, and behaviour must not change.

Right now authorizedRequestSupervisor launches authorizedRequestWorker in scope and passes it requestScope, unsuccess and request. It then suspends until that job completes or is cancelled. The Ukrainian comment above the supervisor also names the worker. Elsewhere in the cabinet package, names are being changed to describe the action: the trading-token path now calls connection.collectTradingTokens, and the comparators become AccountLoginComparator and AccountDemoComparator. So the worker becomes collectAuthorizedRequests. I keep it as an extension on CabinetConnection with the same parameters, so the call site keeps its form.

This is a pure rename. The launch in scope, the handing on of requestScope, and the wait for the job all stay as they are. The function definition itself probably lives in another file and has to be renamed there, and any other callers need a look. The header comment also has to name the new function. No new behaviour needs testing. The existing supervisor tests should still show that the supervisor returns only after the worker job ends.